Several Robolectric test classes each carry their own private copy of a polling helper. It loops the main looper until a condition holds and fails after a timeout. The copies have drifted: the names differ, and so do where the assertion sits and whether the looper gets a final settle. The tests should share one helper so they all wait the same way.

In OfflineManageV7PageTest, a private waitUntil loops until its predicate holds. Each pass asserts that 30 seconds have not run out, idles the main looper for 50 ms and sleeps 10 ms. When the predicate holds it idles another 300 ms so that UI updates posted after the condition can settle. HomeTest has a near-twin called waitFor. It stops looping at the deadline and then asserts done(), and it has no trailing idle. I am replacing both with a single waitUntil at the com.tools.app package level, which tests import. Other test classes probably carry similar copies that need the same swap, and I still need to check.

I am not sure the shared helper should always do the 300 ms settle, so it does not do one. The offline test then needs that settle explicitly after waiting for the "fr" download to finish, before it checks that the button reads delete. HomeTest's calls poll on sign-in state, visible text or toasts, and waitFor never settled, so they need no settle. Once waitFor is gone, its java.time.Duration import goes too. The tests should still pass, and a timeout should still fail with an assertion.